When the extension action bridge handler hits an exception while processing a message, such as a non-String nameSpace or action in the payload, it only logs the error and never completes the bridge call. The JavaScript caller waits forever. Any failure should instead return an invalid-message error to the caller so web code can recover.

Today handleMessage wraps its work in a try/catch. The cast of payload["nameSpace"] and payload["action"] to String can throw, and so can anything further in. The catch only calls Logger.logError, so bridgeResponderCompletionHandler.complete is never called on that path. The success paths do call complete. For example, the final branch completes with WebUtils.getEmbeddedAppInfo() and a null error. So the exception path is the one place where a caller gets no reply. The comments near the casts and in the catch even say this outright, and they need rewording once the behavior changes.

The fix is to complete from the catch with a null result and an AppShellError. That error uses the "com.intuit.appshell.bridge" domain, AppShellErrorCodes.BridgeErrorCode.InvalidMessage, and the invalid_message string from ConfigManager.getAppContext(). The context may be null, and the message then becomes null, which is probably acceptable. One thing still needs a look: if an exception fires after complete was already called, this would complete twice. A test should send a payload with a non-String nameSpace and check that exactly one error completion arrives with the InvalidMessage code.